The generated factory classes in the feature modules implement a bare `Provider` interface imported from inconsistent packages (`inject`, `di`, `hq`). They should implement Dagger's factory contract so the DI graph treats them as proper factories, consistently across every module.

Right now GenreMediaListStoreImpl_Factory implements a `Provider<GenreMediaListStoreImpl>` imported from `inject`. It also holds its `GenreMediaListHostPort` dependency as that same `inject.Provider` type. The sibling factories are just as uneven. Some import `Provider` from `inject`, some from `di`, others from `hq`, and some are raw while others carry a type argument. Nothing ties these classes to the factory contract the Dagger/Hilt graph expects. I want each one to implement `dagger.internal.Factory`. `get()` stays as it is, still returning a new instance, or the boxed Boolean in the KeyModule ones. I'm not adding an adapter, because that would keep the inconsistent imports and hide the mismatch.

In this file the field and constructor parameter still have to be providers, so I'll import `dagger.internal.Provider` next to `Factory` rather than drop `Provider` altogether. The other files only need the interface swapped. I still need to check the unlisted files for leftover `inject`, `di` or `hq` Provider imports. A compile of the graph should confirm each factory is assignable to `Factory` and that `get()` behaves as before.